The research base detail screen currently shows only the base's name, address, introduction, route and transport, plus the collect button. Compared with the scenic spot screen, three things are missing: the brand the base belongs to, the base's live streams, and a way to place an order at one of the base's order addresses. Users have no way to reach the brand, watch a live or book from this screen. The screen should show the base's brand and open it when tapped. It should list the base's lives and hide that list when there are none. It should also offer the order entry when the base has an order address.

Today ResearchDetailViewModel holds only two flags for hiding its lists, the detail LiveData and the collection state. Its load functions fetch the detail and add or check the collection. Nothing loads order addresses, the brand or lives, so the activity has nothing to bind to its brand card, its second recycler view or its order button. The data is already available through ApiManager.apiService. getOrderAddressInfo, getBranchList and getLiveList are the same calls the scenic screen relies on. What is missing is the wiring in this model.

I'm adding three LiveData fields: a list of OderAddressInfoBean, a single HomeBranchBean and a list of LiveListBean. Each gets a load function that takes the base id. The content type string "CONTENT_TYPE_RESEARCH_BASE" goes into a private companion constant, because both the address call and the branch call need it. For the brand I request with "1" as the first argument, probably the page size. Only the first item is posted, and nothing is posted when the list is empty or null, so the card stays hidden. For lives I pass scenicId, pageSize "4" and currPage "1". The ScenicProductObserver already decides order visibility from the address list, so I post the raw list and reuse it. That is simpler than adding another visibility flag here. It does mean the observer's field names have to follow this layout: thirdButton and textView5.

The live list has a null edge case. I set firstListHidden to whether datas is null or empty, and post an empty list instead of null so the adapter's setNewData never receives null. The address list can be null too. The observer treats null, an empty list and an empty first url as "hide the order entries", so posting datas as it is works.

The activity has to observe all three, call the loads in initData, set up a horizontal layout manager and adapter on recyclerView2, and expose getBinding for the observer. The screen test should wait until the brand name, one live item and a visible thirdButton are all on screen. Tapping the card should start the brand screen with id "b3", and tapping the order button on a single address should show the tip dialog first.